The burst photo review screen has several bookkeeping and setup bugs. The delete and keep task queues are built before their bitmap caches exist. The running count of deleted photos goes up even when the delete call frees nothing. The stored total size is overwritten with the latest deletion's bytes instead of the accumulated sum. When image bounds cannot be read, the placeholder's scale is worked out from zero or negative dimensions, before the 200x200 fallback applies. Deletion totals should reflect only successful deletes and add up across runs, and placeholders should size correctly for unreadable images.

In the setup path, `deleteQueue` and `keepQueue` are constructed from `deleteCache` and `keepCache` one step before those fields are given fresh `BitmapCache2(1)` instances. Each `TaskQueue` therefore holds whatever the fields contained beforehand. That is probably null on first entry, or caches left over from an earlier pass. Either way, the queues and the fragment are not sharing the same cache objects. Moving the two cache assignments ahead of the queue construction fixes this. Nothing else about the queues needs to change.

In the delete handler, the code reads `BurstPhotoStore.getInstance().getTotalCount()`, adds `deleteImages.size()` and writes it back before `DuplicateFinder.deleteImages` even runs. The comment there says this happens "whatever the delete call later returns". As a result, a delete that frees nothing still inflates the count. In that case the spinner is hidden and the screen stays, so the user sees no result but the count has still grown. The count belongs with the other success bookkeeping inside the `itemsSaved > 0` branch, next to the size update. I also need to reword the comment so it says the total grows once the delete reports bytes freed.

Inside that same branch there is a second slip. `totalSize` is read from the store and has `itemsSaved` added to it, but the store is then given `setTotalSize(itemsSaved)`. This discards the accumulated sum, so only the last run's bytes survive. Passing `totalSize` instead is the obvious intent, since the local is computed for exactly that purpose. I should confirm that `setTotalSize` takes a float, or that the `float` local converts cleanly to its parameter type. The `bytesSaved` bundle value should stay `itemsSaved`, because the next screen describes this one deletion.

The placeholder code in the adapter builds a blank bitmap when an image can't be decoded. It computes `scale` from `originalWidth` or `originalHeight` divided by 100dp, picking the edge based on `DuplicateFinder.exifToDegrees`. Only after that does it clamp dimensions below 1 to 200. With unreadable bounds, `scale` comes out as zero or negative, while the bitmap itself is created at 200x200. Whatever later uses `scale` then gets a meaningless value, possibly a zero divisor. The fix is to move the EXIF lookup and the scale computation after both clamps, so the scale matches the bitmap actually created. The worked example in the comment (3000 over 200 giving 15, or 20 when rotated) still holds for valid bounds, because clamping doesn't touch those.

I'm choosing to reorder rather than add extra guards. In every case the correct code is already present and is just running at the wrong moment, or in one case reading the wrong variable. Reordering keeps each fix small and leaves the existing comments accurate. The one exception is the count comment, which has to change meaning.

Tests should check four things. First, after setup each queue holds the same cache instance as the fragment's field. Second, when `deleteImages` returns 0, neither the total count nor the total size in `BurstPhotoStore` changes. Third, two successful deletions leave the stored size equal to the sum of both results, not only the second. Fourth, a placeholder for an image with zero width or height is 200x200 and gets a positive scale derived from 200, for both 0 and 90 degree orientations.